On the "my subscriptions" list, asking for more items after the latest page came back empty (or with no sublist) crashes instead of loading. Loading more should keep working in that case and request the next page from the last known position.

The load-more path sets mySubScribeRowNumber to dataList.size, then reads the last element of subMyBean.sublist by index to get its flowID for mySubScribeLastFileID. The comment above it even says this needs a non-empty sublist. When the last response had no items, indexing at size minus one throws. If sublist can be null, which is likely with server data, the access fails before that. So any end-of-feed or empty response turns the next scroll into a crash.

I'll read the last item safely with a null-safe lastOrNull and fall back to the current mySubScribeLastFileID, so the request stays keyed to the last real item. I'll update the comment to match. The row count still comes from dataList, so that stays the same. A test should cover an empty sublist and a null sublist, each with a prior flowID set, and check that loadPage receives that prior flowID and nothing throws.